The queueing logger factory implements an interface with the unclear name u.c.a and exposes its lookup as a(String). Code that expects a standard SLF4J logger factory cannot use it. It should work as an ordinary SLF4J ILoggerFactory with getLogger.

Today QueueingLoggerFactory implements u.c.a. Its synchronized a(String) looks up a DelegatingLogger by name in the loggers map and creates one on a miss. It keeps a LinkedBlockingQueue of u.c.e.d events and an asyncMode flag. That flag is read only when a logger is created, so changing it affects only loggers made afterward. Because the interface and method names are opaque, nothing expecting org.slf4j.ILoggerFactory can take this factory. I could wrap it in an adapter instead, but the logging package is moving to the SLF4J types together. NopLoggerFactory, NopLoggerBase and DelegatingLogger all change in step, so renaming in place is simpler.

The factory should implement org.slf4j.ILoggerFactory and override getLogger(String), keeping the method synchronized and the lookup logic unchanged. The event queue becomes LinkedBlockingQueue<SubstituteLoggingEvent>. DelegatingLogger's new SubstituteLogger constructor takes a Queue<SubstituteLoggingEvent>, so the queue the factory passes in has to have that element type. Tests should pin down three things. The same name must return the same instance. Toggling asyncMode must affect only loggers created later. The factory must be usable wherever an ILoggerFactory is expected.